When a place is tapped on the map tab, PlacesActivity opens with the right "Position" extra, but its own map (map_neu) does not centre on that place; it keeps a default view. The map there should move its camera to the selected place, so users see it right away.

Today the map tab starts PlacesActivity with an Intent that carries a "Position" int extra, and the existing test only checks the started activity's class and that extra. After that, PlacesActivity probably never reads "Position" to move the camera of the map_neu fragment. That is why the camera stays at its default target. The fix belongs in PlacesActivity: once the map is ready, look up the entry at that position and move the camera onto its coordinates. Moving the camera in onCreate won't work, because the map may not exist yet. It has to be done in the map-ready callback. A missing extra (the -1 default) or an index out of range should leave the camera alone and not crash.

The test extends the existing case. It builds PlacesActivity from the captured Intent, runs setup, and idles so the async map callback fires. Then it reads the camera target through mapOf on the map_neu SupportMapFragment. It checks only the latitude, about 54.06 within 1e-4, for position 1. That matches that place's data, which I still need to confirm in the fixture.